The merge-PDFs task's success path in MergePdfsTask leans on helpers with unclear names. The coroutine that hands the merged file's URI to the screen is started through an opaque call on an unclear object. The output file's size and path are kept in small holder classes under a field named b. Anyone reading or changing the flow has to guess what these calls and fields mean. The wanted outcome is the same behaviour expressed through the standard Kotlin and AndroidX APIs, matching the sibling screens that are being moved the same way.

After a successful merge, the code builds an optional share Uri through FileProvider. It then starts a MergePdfsUriJob with f_2.R0(d_2.q(fragment), null, 0, job, 3). Next it makes a LengthHolder and a PathHolder, writes "" into the path holder's b field, and marks the file saved on the shared view model. When the output file exists, it fills in the real length and path and shows the size, date and name in the list item. From the arguments, that call is probably a launch on the fragment's lifecycle scope: null context, 0 start mode, and a defaults mask of 3. The holders look like mutable long and object references. None of the names say any of this.

I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults mask stood for, so the job keeps the fragment-bound scope and starts the same way. For the holders I will use Ref.LongRef and Ref.ObjectRef and write to element instead of b. The image-to-PDF task and MultiCallback are getting the same rewrite, so all the screens stay consistent. I am not keeping thin wrappers around the old helpers, because that would leave the unclear names in place.

The edge case to protect is the missing output path. When it is absent, the path holder must still start as "" so the click listener gets an empty string and not null. The file-exists branch must overwrite both the length and the path. The holders now have a different type, so whatever consumes them needs a look. PdfActionClickListener, and any other code that takes the old holder types, probably has to accept Ref.LongRef and Ref.ObjectRef and read element. I still need to confirm that across the project.

A test should check a few things after a successful merge. The URI job launches on the fragment's lifecycle scope. The file is marked saved. The list item shows the file's size, date and name. The click listener receives the real path and length when the file exists, and "" when it does not.